The room effects tests cover only a gift to a single seat and a paid barrage. Two things players rely on have no coverage. The first is sending one gift to every seat at once. Each receiver should be paid, the sender charged for all of them, each receiver given a gift track, and each seat's charm and a chat row updated. The second is animated gifts. A gift to the owner should play its animation over the whole room, and a prank gift aimed at a seated guest should play on that guest's seat, not over the room. Tests should pin down both flows.

Today the test helper `guestIn` takes a boolean. When it is true, the guest joins mike "1" and the helper waits until `ChatRoomActivityTest.onSeat` sees them there. It also waits until the RTM channel has exactly one member before the guest joins. Both choices assume one guest per room. A room with two seated guests cannot be built this way, and a second call would block on the exact member count because the first guest is already in the channel.

So I change the helper to take the seat id as a string, with null meaning the guest stays unseated. I also relax the channel wait to "at least one member". I keep the single helper and do not write a second one for multi-seat rooms, which keeps the existing callers trivial. The single-seat gift test passes "1" and the barrage test passes null.

For the all-seats test I seat amy on 1 and ben on 2, and give the sender 100 coins. Then I open the panel and wait until both the gift cell and both seats in `micListAdapter` are present. I pick the gift, use `selectAllButton`, and send. The test should pin down these outcomes:
- both remote devices receive msgType 1005;
- the sender ends at 80 coins, which is 10 per receiver, matching the single-seat case;
- each receiver gets 10 diamonds;
- `giftTrackLayout` holds two tracks.

Tracks hand their gift to the chat and the seat only after a quiet spell, which a code comment puts at four seconds. So I advance the main looper inside the wait until both seats show loveliness 10 and exactly two 1005 rows sit in `messageAdapter`. To read a seat's charm I need a small lookup, `seatOf`, that scans `micPositionAdapter` for the user's `MicPointCacheBean`.

The animation test depends on the gift packages being on disk. The main screen normally fetches them through `DownloadGiftService`, so I drive that intent service directly. I then wait until `MediaFiles.getGameConfigFile("gift", ...)` resolves for gifts 3 and 6. Once the animations are present, the fan (seated on 1) sends gift 3 to the owner, and I read the `PlayerController` behind `alphaVideoLayer` through reflection. The `started` list I check on it probably belongs to a test player controller. I should confirm it records paths, and that `MicPointView` exposes `playerController` as a field the test can read.

Next the prankster, who is unseated, sends gift 6 to the fan. For the seat's view holder to exist, the mic RecyclerView must be measured and laid out by hand at 1080×1920, the same way the share-sheet test does. Adapter position 1 is probably the first guest seat after the owner's. I need to check that, since a wrong index would watch the wrong player. The assertions are:
- the seat's player starts exactly one clip, ending in gift/6/effect.mp4;
- the room screen's player still has exactly one start, so the prank does not also play full-screen.

That last assertion is the edge case that matters most. It separates a seat prank from a room-wide animation.